BaseRateCodes misbehaves in two ways. When it is populated from a bulk-object map, it looks up the wrong key and so never picks up its own rate codes. When saving static data fails, the error is swallowed after rollback, so callers believe the save succeeded. Both should be fixed so that loads use the right data and save failures reach the caller.

When BaseRateCodes is populated from bulkObjects, it fetches its list under the literal key "com.oblatro.portal.cash.product.ab.common.Account", which looks copied from the Account class. The list it should receive is its own, so the lookup probably returns null. The code then falls back to a fresh BaseRateCodes, and setBase_rate and setDate_applicable copy empty values. Keying on BaseRateCodes.class.getName() keeps the key in step with the class if it is renamed or moved. I still need to check how callers build the map to confirm they key by class name.

In the save path, both catch blocks roll back and then fall through, so the method returns normally. The GTPException built on rollback failure is constructed but never thrown. After the rollback attempt, I rethrow the original exception wrapped in a RuntimeException. That fits the existing signature, which doesn't seem to declare checked exceptions, and it carries the cause. A test should check that a failing save throws and that loading reads the BaseRateCodes entry.